The mail client passes bare numbers to the standard J2ME and java.util APIs in many places: calendar fields, command types, font face, style and size, canvas game actions, graphics anchors, and text input constraints. Examples are `calendar.get(5)`, `createFont(64, 1, fontSize)`, `gameAction == 8` and an anchor of `20`. Nobody can tell what these mean without opening the spec, and a wrong value would pass review unnoticed. Each of these calls should name the constant it means. Behaviour must stay exactly as it is, so the code becomes readable and safer to maintain.

Right now the code hands raw integers straight to platform APIs. The date column in the message list reads `calendar.get(1)`, `get(2)`, `get(5)`, `get(11)` and `get(12)`. The soft-key setup picks 2 or 4 as command types. Key handling compares `getGameAction` results against 1, 2, 5, 6 and 8. The font code uses 8, 0 and 16 for size, 64 and 0 for face, and 0 and 1 for style. Elsewhere in the project, ThemedCanvas draws with an anchor of 20 and InputHandler sets text constraints of 0, 1, 2 and 65536. Nothing is broken. The problem is that each number has to be decoded against the MIDP and java.util specs before anyone can reason about it.

The fix is to name the constants those numbers stand for, and the values must match exactly. Calendar 1, 2, 5, 11 and 12 are YEAR, MONTH, DATE, HOUR_OF_DAY and MINUTE. Command 2 is BACK and 4 is OK. Canvas game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. Font SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. FACE_PROPORTIONAL is 64, FACE_SYSTEM is 0, STYLE_PLAIN is 0 and STYLE_BOLD is 1. Graphics TOP|LEFT is 16|4, which makes 20. TextField ANY, EMAILADDR, NUMERIC and PASSWORD are 0, 1, 2 and 65536. All of these are compile-time constants, so they inline to the same bytecode and behaviour cannot change. That matters on a MIDlet, where I don't want any runtime cost.

I am choosing the platform constants over adding my own named fields in this class. They are the canonical names, any J2ME developer will recognise them, and they can't drift from the spec. Some integers I deliberately leave alone: the `case 4` in the settings switch, the icon indices passed to `createIcon`, `msg.hasFlag(1)`, the `result = 4` codes, the `counter = 5` assignment, and the colour 7811840. These are the application's own codes, not platform constants, so naming them after an API constant would be wrong. The element type checks in InputHandler, such as `getType() == 3`, also belong to the app and stay numeric.

One edge case is that `fontSize` and `fontSizeOption` are probably saved to a RecordStore. Because the underlying values don't change, stored settings keep loading the same way. The same holds for the comparison that picks the font label in the settings screen, whose fallthrough still ends at the "large" name. The leftType and rightType swap under `busy` keeps the same pairing, with BACK on the left while busy. Whatever consumes those two values still needs a check to be sure it reads them as command types.

Files that use the new names need imports. This one needs Canvas and Font; Command and Form are already imported here. Calendar is presumably imported already, since `Calendar.getInstance()` is used, but I'll confirm that. ThemedCanvas must import Graphics if it doesn't already. InputHandler needs TextField. I should also look at the remaining numeric calls elsewhere in the project, probably other `createFont` or `drawImage` sites, so the style stays consistent. That can come in a later pass if it isn't done here.

A test should pin down unchanged behaviour. A message dated today should still show HH:MM, and an older one should show DD.MM.YY. Arrow keys and fire should still move and select in forms. Choosing small, medium or large in settings should store 8, 0 or 16 and render the same fonts. The email, numeric and password input boxes should still apply their constraints. The simplest check is a bytecode comparison of the compiled classes before and after, which should match apart from the constant pool and import-related differences.